Two network-tracking classes each turn the WiFi integer IP into a dotted string, but they go through different helpers (NtUtil.int2Ip here, IpUtil.intToIp in Provider2). Both call sites should share one IP-conversion routine, so the reported address is guaranteed identical and future fixes land in one place.

Right now NetworkMonitor, in the TYPE_WIFI branch, reads WifiInfo from mWifiManager, logs it, and calls NtUtil.int2Ip(wifiInfo.getIpAddress()) to get the string address, for example 192.168.1.111. Provider2 does the same in its networkType == 1 branch through IpUtil.intToIp. Two helpers for one job can drift apart, for instance in byte order, and then the monitor and the provider would report different IPs for the same connection. I am consolidating onto a single app.net.IpAddress.intToIp and pointing both call sites at it, rather than keeping one of the old helpers and patching its callers. The surrounding SSID fallback logic stays as it is.

Other files probably still import NtUtil or IpUtil, and those need a look before either helper can go. A test should pin down that intToIp turns a little-endian WifiInfo integer into the expected dotted quad. It should also cover 0 and the highest-byte values, matching what int2Ip returned before.